CameraPopup exposes several interchangeable names for the same action. Four listener setters all set the same item-click callback, `setGravity` wraps `setPopupGravity`, and `show` wraps `showPopupWindow`. Each activity uses a different mix of them. I want one way to show the popup, set its gravity and handle item clicks, used consistently everywhere.

CameraPopup extends BasePopupWindow. Today `setOnClickListener`, `setOnItemClickListener`, `setOnActionClickListener` and `setOnOptionClickListener` all assign the same `itemClickListener`. `setGravity` just calls `setPopupGravity`, and `show` just calls `showPopupWindow`. In this activity I call `cameraPopup.show()` from the `flHead` debounce listener and register the option handler through `setOnClickListener`. It already uses `setPopupGravity`. A `setOnClickListener` on a popup also reads as if it were a general View-style click hook, which makes its purpose less clear.

I'm keeping `setOnItemClickListener` because its name says what it handles. I'm calling the base-class `showPopupWindow` and `setPopupGravity` directly rather than keeping wrappers. Removing the aliases means every caller has to move in the same change. That covers UpdateProjectImageActivity, TransferUpdateActivity, TransferInsertActivity, PostProjectActivity, PostInvestmentActivity and RealNameCheckActivity, and probably other places I still need to grep for before deleting them. Behavior shouldn't change: same listener field, same show path. A check should confirm that tapping the camera option still requests the permission and that the popup still opens at the bottom.